The generated fragment subclasses are inconsistent about the private helper that onCreate calls to register the fragment with its notifier: it is named inject in some, injectViews or init in others. Give every one of them the same name so the classes read uniformly and are easier to compare and maintain.

In TeacherProfileFragment, onCreate swaps viewBinder in through OnViewChangedNotifier.replaceNotifier, calls a private helper named inject that only calls registerOnViewChangedListener(this), runs super.onCreate, and then puts the previous notifier back. Other fragments do exactly the same thing under a different helper name: injectViews in HolidayCalendarFragment, EventCalendarFragment2, QueryFragment and StudentGridFragment, and init in ConsentFragment. Nothing is broken. The only problem is that the same step goes by several names.

I am choosing init_ as the one name and using it everywhere, instead of settling on one of the names already in use. The rename has to keep the helper inside the replaceNotifier window, so the call order stays exactly as it is. The comments in onCreate that name the helper need to be updated too. Since the helper is private, the rename reaches nothing outside the class, but I still need to check the files not yet done for any remaining callers. A test should confirm that each fragment still registers its listener on its own notifier and that the previous notifier is restored afterwards.